Code across the app reaches the app-wide singleton through several different locator classes and accessor names, such as getServiceManager(), routerProvider and get(). Consolidate service and router lookups onto the single application object so every caller resolves the current service the same way.

Right now this file imports app.di3.ServiceLocator. In the catalog navigation-path branch of MultiplexFunction it fetches the current service with ServiceLocator.getInstance().getServiceManager().getCurrentService(), then builds a RestRequest to "catalog/navigationpath". Other files call the same kind of lookup through di.ServiceLocator or app.ServiceLocator, with names like getRouter(), routerProvider or getServiceManager(). This drift is the problem. I want one entry point, PressReaderApp, and on it the router is the object that hands out services.

In this Kotlin file I import PressReaderApp under the alias ServiceLocator. That keeps the call sites readable and the edit small. I switch the lookup to getInstance().router.getCurrentService(). The empty-catPath path still returns query.build() unchanged. The Java callers move to PressReaderApp directly, and BundleViewModel now reads its config through getAppConfiguration(). The remaining callers elsewhere probably still need a look. A test should confirm that a non-empty catPath builds the request against the router's current service, with prefer=Category and pathUri set.